The parsers and helpers use a project-local CollectionSizes helper for presizing lists, building lists and reporting index overflow, which duplicates what the Kotlin standard library already provides. Use the standard library's collection utilities directly so the code has one source for this behavior.

In DocumentTemplateParser, the params list is presized with CollectionSizes.sizeOrDefault(paramObjects, 10). The same helper also appears in Stats, SiteTodayParser, TimeSlots, IntentHelper and AuthFlowScreens. Some of those other files also call CollectionSizes.listOf or throwIndexOverflow, and some use local Lambda2 and UnitValue types. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments and probably keeps the same meaning: the size when the iterable is a Collection, otherwise the fallback of 10. Capacity is only a hint, so the parsed output should not change.

For this file, I add the CollectionsKt import and replace the single call. The broader migration touches listOf, throwIndexOverflow, Function2 and Unit.INSTANCE in the other files. Once nothing references CollectionSizes, I still need to check whether it can be deleted. A test should pin that a template with several params parses them in order and that an empty params list yields an empty list.